The add-external-credits screen, like a number of other activities and fragments, does not look up its resources directly from the app's generated R class. It goes through small holder classes instead: ColorRes, DrawableIds and LayoutIds in the res package. Each screen imports its own copy from a different package (res, app, resources), so the same kind of lookup lives in several places and can drift apart. We want this screen to use the app's R class for its layout, colours and drawables, with the same look and behaviour as today. That keeps resource access consistent across the app and lets the holder classes go away later.

Right now this activity pulls its resource ids from three helper classes, res.ColorRes, res.DrawableIds and res.LayoutIds. They are used in two places. onCreate passes LayoutIds.activity_add_external_credits_certificates to DataBindingUtil.setContentView. The validation method takes ColorRes.field_border, ColorRes.error_border and DrawableIds.rounded_field_background to tint the backgrounds of the file name, issuer, credit type and expiry fields. The names in those holders already match the resource names: the layout, the two colours and the rounded background drawable. So the move is a one-to-one rename to R.layout, R.color and R.drawable from miraro.pelviria.R.

The need is consistency. Other screens go through the same kind of holder, but from different packages. One imports from app, another from resources, and a third from res, like this one. That spread is the problem. Going straight to the generated R class removes a layer that adds nothing and can point at the wrong package.

I could also tidy the validation method while I'm in there, for example by pulling the four repeated tint blocks into a helper. I'll keep this to the id swap, so the behaviour is plainly unchanged. The checks stay exactly as they are. fileName, issuer, fileKey and expiryDate are each tested with TextUtils.isEmpty, and the method returns the AND of all four. The credit-type check keys off fileKey, because the type text starts as the translated "Choose Type" placeholder and is never empty. That comment and its logic stay untouched.

The edge case to watch is whether each R entry is really the same resource the holder pointed to. If a holder had mapped a name to a different underlying resource, the rename would quietly change a colour or layout. I need to check the holder definitions before deleting them. The imports change too: the three res.* imports give way to a single R import. Nothing else in this file appears to use the holders, but I'll grep to make sure no leftover reference breaks the build. The other screens that use the holders also need the same swap before the holder classes can go. Some of them also mix core.schoox.utils and core.pelviria.utils imports, which needs a separate look.

For testing, the screen should still inflate through data binding. Submitting with each field empty in turn should give that field the error_border tint and make the method return false. With all four filled, every field should show field_border and the method should return true.